The pay screen's staked-amount line calls a number-formatting helper by a name that the shared helpers no longer provide, so that code path is broken. The staked value should still show formatted with the asset's decimals, then a space and the symbol, matching the other payment screens.

In PayScreenContent, the staked text is built by formatting cryptoAmount.units with the asset's decimals through AppHelpers.formatNumberWithLocale$default. A space and asset.symbol are then appended. The neighbouring renderer and the P2P screen call AppHelpers.formatNumberWithLocale directly with the same argument shape: units, decimals, null, 0, a locale or null, and mask 28 here. So the $default-suffixed name is probably a stale reference that no longer resolves against AppHelpers. The fix is to call formatNumberWithLocale with the same arguments. That keeps behaviour aligned with PayScreenRenderer, which builds its amount the same way through Strings.startBuilder.

The fiat tag, the "≈ " prefix and the active chip logic stay as they are. I should still check that formatNumberWithLocale accepts a null locale and treats mask 28 as defaulting the trailing parameters, as it does in the renderer. A test should check that the staked text for a known amount, decimals and symbol comes out as the formatted number, a single space, then the symbol, and that it matches the renderer's output for the same inputs.